The converter test's mapping table uses raw integers 1 and 3 as Android pixel format keys. Nobody reading it can tell which formats those are. The test should name the platform constants so the intent is clear and the table reads like the rest of its entries.

In ConvertersTest, the `others` map pairs Android format codes with our `PixelFormat` values. Most entries use named constants like `ImageFormat.DEPTH16` or `ImageFormat.RAW12`. Two use the bare literals 1 and 3, which the test expects to map to `RGB_RGBA_8_BIT` and `RGB_RGB_8_BIT`. Those values correspond to `android.graphics.PixelFormat.RGBA_8888` and `RGB_888`. They sit outside `ImageFormat`, which is probably why someone wrote them as numbers.

I'll swap in the fully qualified `android.graphics.PixelFormat` constants. I can't just import that class, because it clashes with our own `PixelFormat` used on the value side. Qualifying the name avoids an alias and keeps the entry self-explanatory. The numeric keys stay the same, so the test should pin down exactly the same mappings. `RGB_888` may be marked deprecated on the platform, which could produce a warning but is harmless in a test. No production code has to change.